Several activities declare fields with the fully qualified name com.loopj.android.http.RequestHandle, and some call de.greenrobot.event.EventBus the same way. This is noisy and inconsistent with the rest of each file's style. The classes should use normal imports and short type names so they read cleanly, with no behaviour change.

RenmaiInfoActivity holds its pending HTTP call in a field typed with the fully qualified com.loopj.android.http.RequestHandle, even though every other dependency in the file (ImageLoader, SimpleImageLoadingListener, the R class) comes in through an import. The same pattern appears in the sibling Renmai activities, the personal-service activities and the shop editor and authentication screens. Several of those also spell out de.greenrobot.event.EventBus inline in onPause and onResume. I'll add the import and shorten the field type here, and do the same cleanup across the other activities.

This is purely a readability change. The resolved type is identical, so field semantics and any calls on request stay the same. In RenmaiInfoActivity I should check that no other class named RequestHandle is imported or declared, because that would make the short name ambiguous. I also need to keep the new import in its alphabetical spot among the com.* imports. No dedicated test is needed. A clean compile shows that the names resolve correctly.